Two device tests, AccountTest and HomeFeedTest, each copy the same long expression to pull a view model out of the screen currently shown on the main tabs. It casts the activity, walks the fragments and their child fragments, and searches their view model stores. The duplication is hard to read and will be copied again by the next test that needs a view model. Tests should get the screen's view model in one short, shared call.

Right now AccountTest gets its InboxViewModel by casting `Device.activity` to `FragmentActivity`. It collects every child fragment of every top-level fragment in `supportFragmentManager`, turns each fragment's `viewModelStore` into its values by key, filters for the type, and calls `single()`. HomeFeedTest does the same thing for HomeViewModel. Only the type differs, so I'm moving the expression into the shared test helpers in package com.selvatra, next to `signedIn` and `waitFor`. It becomes an inline function with a reified `T : ViewModel`, so `filterIsInstance<T>()` still works.

I'm keeping the lookup exactly as it is. The walk still goes only one level below the top fragments, and `single()` still fails when there are zero or several matches. That failure is useful: it tells the test something it expected isn't on screen. A ViewModelProvider-based lookup could create a fresh view model instead of finding the existing one, which would defeat what these assertions check. Both tests drop their `FragmentActivity` imports and import `viewModelOnScreen`. The helper file gains the `FragmentActivity` and `ViewModel` imports. No new test is needed. The existing assertions on `loadingState` and on the challenge submission status still pin down that the lookup finds the live instance.